The test chat server cannot put a yes/no question to the client, so nothing can test that a bot's Boolean question opens the picker sheet and that the tapped answer goes back to the bot. The server needs a way to ask such a question mid-session.

Today ChatServer only sends a bot question at greeting time, from greet, plus spinner actions. There is no way for a test to push a Boolean rich control later in the session. The new conversation test calls askYesNo with a label. It then waits for the bottom sheet to show the label and "Yes", taps it, and expects a client message with value=true in history. I model the question on the greet shape: a richControl map with uiType "Boolean" and uiMetadata holding the label and required=true, wrapped by message as a bot outbound. It goes into history and is published on channelId, the session's channel.

Adding it to history matters. The test inspects history, and any replay of history probably depends on it too. The client side changes with this. ChatFragment observes the picker visibility LiveData to open and close the sheet. The DAO now assigns localSequence so the question and the answer keep their order in the list.